The musician list fragment and its neighbours carry redundant noise: float literals wrapped in casts when passed to PixelUtil.dip2px for item margins, plus unneeded casts elsewhere. This should be tidied so the code reads cleanly, with no change to layout or behaviour.

In GTMusicianListFragment, each group detail item gets margins through layout.setMargins, with every value computed by PixelUtil.dip2px(mb_context, (float)12.0) or (float)5.0. The casts only turn double literals into floats, which makes the call look more involved than it is. I plan to pass plain integer literals, 12 and 5. That relies on dip2px taking a float parameter, so the int widens on its own, or on an int overload that gives the same pixel result. I still need to check the signature to be sure the rounding doesn't move. The left/right and top/bottom values, and the empty branches before the call, stay as they are.

This is part of a wider cleanup that drops redundant casts elsewhere. Examples are the CategoryForJEntity cast in GTCategoryFragment, the LearnListEntity and Serializable casts in LearnFragment, and the import that becomes unused there. No behaviour should change. A quick visual check that item spacing is unchanged, or a unit check that dip2px returns the same pixels for 12 and 12.0f, is enough.